The PDF viewer shows nothing when it is opened with a file URI such as "file:///…/report.pdf". The key "URI_Key" can hold either a URI or a plain path, but the viewer reads the value as a plain path, so a URI never matches an existing file and neither view updates. Both forms should open the file. The fragment also still uses the old method names from its base class and unclear names for the PDF view's builder calls. Both need to match the current library and base-class API, or the viewer won't build or read clearly.

In onViewCreated the fragment builds a File straight from the "URI_Key" argument. A plain path like "/sdcard/scan.pdf" works, but a value such as "file:///sdcard/scan.pdf" becomes a relative file named after the whole string. It doesn't exist, so the existing-regular-file check fails and the viewer stays blank. I'll parse the value with Uri.parse and take its path. For a file URI that strips the scheme, and for a plain path it returns the path unchanged, so both forms end up at the same File. I'd rather handle both here than make every caller of newInstance agree on one form. I need to check that android.net.Uri is imported. A few edge cases: a missing argument already failed before and still fails. An opaque URI with no path makes path null and the !! throws. getPath decodes percent escapes, which helps encoded names. A plain path containing '#' or '?' would probably be cut off, which I should keep in mind.

The rest is renaming to match the APIs this code calls. The base class's hook is now render, so bindUi becomes render. On the translator side, bind becomes inject. The PDFView builder calls become onLoad, enableAnnotationRendering(false), scrollHandle with a DefaultScrollHandle, spacing(10) and load, and the import changes to DefaultScrollHandle. The behavior stays as before: the switcher shows child 0, the spinner is visible until onLoad calls hideLoadingProgress, annotations are off, and spacing is 10. I'll update the comment to name onLoad.

A test should open the viewer once with a "file://" URI and once with a bare absolute path to the same PDF, and check that the PDF child is displayed both times. It should also check that an uppercase ".PDF" name still opens, and that a "jpeg" file leaves both views unchanged.